The app is moving from the old com.squareup.okhttp client to OkHttp 3, and the token-registration callback in GCMRegistrationService no longer compiles against it. It must build on the new library and keep registering the device token with the server.

GCMRegistrationService passes an anonymous Callback to WeatherAPI.registerUserAPI. It imports Callback, Request and Response from com.squareup.okhttp and implements the old signatures: onResponse(Response) and onFailure(Request, IOException). In OkHttp 3 the types live in okhttp3. Both methods now take the Call first, and Request is no longer a parameter. Probably WeatherAPI now builds its calls with okhttp3, so the old anonymous class no longer fits what registerUserAPI expects.

The fix is to switch the imports to okhttp3.Callback, Call and Response and change the two signatures. Both methods keep their bodies: onResponse still stores the new token only after the server answers, and onFailure stays empty. I'm not adding a response close here, to keep the change small. I still need to check the rest of the project for other com.squareup.okhttp users. A test should confirm that the token is stored only after a response arrives.